The ad completion check no longer builds because the ad presenter classes it talks to have changed their API. It still asks for things like `position`, `completed`, `adSlot()`, `keepPlaying()` and `finish()` on the listener's current VAST and VPAID ads. The check should work against the current presenter API and still decide, for each ad, whether to let it continue or finish it.

Right now `invoke()` reads `listener.adController` and `listener.adSession` and runs the same decision tree on each. If the position is null, or position or duration is not above zero, it finishes the ad. If the ad is an interstitial that is neither paused nor completed, it keeps playing while position is below duration and finishes once it reaches it. Anything else is finished. The presenter base has moved to names like `adPosition`, `adData.type`, `markPaused()`, `finishAd()` and a `ready` flag. `AdViewListener` now types `adSession` as the VPAID view and `adController` as the VAST view, both built on the shared `AdPresenter`. So every member this check touches except `duration` and `paused` is stale.

I'll keep the decision tree as it is and only switch to the current members. Completion maps to `ready`, continuing maps to `markPaused()`, and finishing maps to `finishAd()`. Rewriting the flow or merging the two duplicated blocks is a separate cleanup. The mapping of `completed` to `ready` and `keepPlaying` to `markPaused` needs a careful look, because `VpaidAdView.markPaused` now asks the player whether it can skip and then skips or finishes. Tests should pin each branch for both ad kinds: null position, zero position or duration, an interstitial below duration, one at duration, and a paused or non-interstitial ad.